In the languages data source provider, the loop that builds the list of LanguageCopy objects stores each one in a local variable named localeShortTrack. That name doesn't match the type and misleads readers. The variable should be named after what it holds. Behaviour must stay exactly the same.

Today the method walks through contentTargetInfos. For each one it resolves a CqLocale through cqLocaleService.findByPath using the target's CqLocale path, builds a LanguageCopy from the locale and its full locale name, and appends that to a pre-sized ArrayList. The local variable is called localeShortTrack. Probably the name is left over from a different type, but that is unclear. Either way it doesn't say what the variable is. I'll rename it to languageCopy, which matches its type and is already used for the list's element type. This is a purely local rename, so no other call site is affected. While I'm in this area, I'll also fix the Javadoc in LanguageCopyComparator so it links to LanguageCopy properly instead of using the %LanguageCopy% placeholder text.

Nothing about the logic changes. The null handling of findByPath, the order of elements and the list sizing all stay as they are, so this doesn't touch any edge cases. No new test is needed. Any existing tests of this method's output, such as checks on the locale and full name of each LanguageCopy and the list order, should pass unchanged. Compiling is enough to confirm the rename is complete.